The launcher run is not isolated. Singletons and registered services left over from earlier runs or tests in the same JVM leak into it. It also polls the first screen change with a hand-rolled wall-clock loop. Each launch should behave like a freshly started app process, and the wait should be the same as the other tests use.

Right now `launch` sets the external storage to mounted and builds the launcher intent. It opens the splash screen, then spins for up to 10000 ms of real time, calling `Phone.idle()` and `Thread.yield()` until `peekNextStartedActivity()` is non-null. Static state in the app survives between tests because Robolectric reuses the JVM. That state includes communication, data access, dead-man, shaker and logger instances. So a second launch can see stale singletons. The new TCP and message tests need a clean process too.

The fix is to reset that state at the start of `launch` through `Phone.fresh()`, which `Phone.ready()` now calls as well. The polling loop gets replaced by `Phone.await` with the same condition, which is the helper the new tests use. I keep the loop that drains `Phone.next()` as it is. One thing still needs a look: `await`'s own timeout and idling should match the old loop. A test should launch twice in one run and get the same screen sequence both times.